In the friends list, infinite scrolling stops for good once a page request returns a non-zero error code or fails outright. The progress indicator may also stay on screen after such a response. Scrolling to the bottom should always be able to retry loading.

The scroll listener only requests the next page while `loading` is true, and it sets the flag to false while a request is in flight. At present the flag goes back to true only in the success branch when the response has error == 0, and that same branch also advances `page`. When a response comes back with a non-zero error, nothing runs: `loading` stays false, so the listener never fires again. The progress bar is probably left showing too. The `ApiState.Failure` branch hides the progress bar but also never resets `loading`, so a single network failure kills pagination as well.

I'll add an else branch to the error check that hides the progress bar and resets `loading`. I'll also reset `loading` in Failure. `page` stays unchanged in both cases, so the next scroll retries the same page instead of skipping one. I'll update the comment above the `loading` check to match. A test should show that after a failed or error response, scrolling to the end sends a request for the same page again.